The shared "evde no" menu screen has muddled wiring. The screen holder hands the view model's listeners to the screen under names that don't match the roles they fill. The menu dialog's listener only handles dismissal, so choosing "set as main card" or "set as sub card" does not reliably lead to the matching update-order confirmation. The two confirmation dialogs also call the shared alert-dialog helper with argument names that no longer fit it. Each listener should reach the right slot, each menu choice should open its confirmation dialog, and both dialogs should build cleanly.

Today `SharedEvdeNoMenuScreenHolder` collects the view model's state and passes three listeners into `SharedEvdeNoMenuScreen`. The pairing is hard to trust. `confirmHandler` goes in as `menuDialogListener`, `orderHandler` as `updateOrderConfirmListener`, and `menuHandler` as `connectionErrorListener`. None of those names says which interface it satisfies. On the listener side, `MenuDialogListenerImpl` is declared as a `DismissListener`, so it cannot answer the set-as-main or set-as-sub selections a menu dialog needs. Its state updates also write to a `dialog2` field typed `Dialog2`, which is an unclear name next to the rest of the view state.

I want each view model property named after the slot it fills, so the holder reads as a one-to-one mapping: `menuDialogListener`, `updateOrderConfirmListener`, `connectionErrorListener`. I prefer this to keeping the handler names and only reshuffling which goes where. Matching names make a future mix-up visible at the call site. The view model's property declarations have to change to match, and I still need to check that nothing else reads the old handler names.

`MenuDialogListenerImpl` becomes a real `MenuDialogListener`. `onSelectSetAsMainCard` and `onSelectSetAsSubCard` both route through the existing `showCardUpdateConfirm`, passing true or false. That function only chooses between `SET_AS_MAIN_CARD_UPDATE_ORDER_CONFIRM` and `SET_AS_SUB_CARD_UPDATE_ORDER_CONFIRM` through `copy`, which leaves `inProgress` and every other field as they are. The dismiss path still sets the dialog to `NONE` and clears `inProgress`. The field and enum move from `dialog2`/`Dialog2` to `dialog`/`Dialog`. The state class and every reader of that field probably need the same rename.

In the two confirm composables, the calls to `alertDialogContent` switch to `title`, `message`, `dismissButtonRes`, `onConfirm` and `onDismiss`. The helper's signature needs checking to confirm those are its current parameter names. The strings and listener method references stay the same, and only the title differs between the main and sub variants.

Tests should pin down three things:
- Selecting main puts `SET_AS_MAIN_CARD_UPDATE_ORDER_CONFIRM` in state and selecting sub puts `SET_AS_SUB_CARD_UPDATE_ORDER_CONFIRM`, with `inProgress` unchanged in both cases.
- Dismissing resets the dialog to `NONE` with `inProgress` false.
- Each confirm dialog's buttons reach `onTapPositiveButton` and `onDismissRequest`.